The test comments label what they cover as "job 1", "job 2", "job 3" and so on. Those numbers mean nothing to someone reading the tests cold. Each comment should say in plain words what behaviour it covers, so the tests explain themselves.

In the server loopback test, the comment above the test splits its scope into "job 1" and "job 2". Job 1 is a virtual host starting, its port being bound on 127.0.0.1 with the server's handler and RTMP codec, and the port being unbound on stop. Job 2 is how far an RTMP connect gets through ServerHandler.handleMessage. The numbering probably came from some outside list of work items, and nothing in the code defines it. A reader has to guess what "job 2" refers to. The same labels appear in the connection validation, NetConnection and MP3 play tests.

I'll drop the numbers and keep the descriptions. The first sentence just loses its prefix, and "job 2" becomes "an RTMP connect". Everything else in the comment stays as it is: the point about the licence read, and the ServerHandler.java line reference. No behaviour changes, so there is nothing new for a test to pin down. I only need to confirm that no other test comment still uses a "job N" label.